Interstitial pacing is not enforced. After an interstitial shows and closes, a second show inside the interval still goes through when it should fail with error 17, "interstitial interval not met". An instance's gate should take effect at its impression so that the interval holds between shows.

Right now `AdCache.put` only stores the value under the event's `instanceId` and drops events that have none. A controller's gate cache holds each instance's gate task, but nothing here runs it, so the gate never acts on an impression. I am making `put` run the value itself when the event is the impression (type 4) and the value is a `Runnable`. The other choice is to have every caller fetch the task and run it after storing it. That spreads the rule across callers and is easy to forget. The lane cache keeps `CacheEntry` records, which are not `Runnable`, so it is unaffected. Null events and events without an id are still neither kept nor run.

The task runs while the cache's monitor is held. I still need to check that no gate task calls back into a path that waits on that lock from another thread.

Elsewhere, `BaseAdManager.onEvent` has to route through `onInstanceEvent` so events are gated first. `policyError` should come from `canShow()`, and `clearPolicyError` should count a show attempt. The class doc needs updating to match. A test should show one interstitial and then check that `isCanShow` is false. A second show inside the interval should fail with code 17 and that message. The existing flow test shows the native ad first, because the interstitial's interval holds it back too.